The More screen fragment is hard to work with. Its fields, lambdas, lifecycle overrides and helper calls use short, unclear names instead of the standard Kotlin, AndroidX, Material and RxJava types and fragment callbacks. It no longer lines up with the new main activity, whose bottom navigation is a `BottomNavigationView`, or with the drawer view and click listener it hands its item builder to. The fragment should use the usual framework names throughout, with behaviour unchanged: same menu, same last-item flag, same login, logout and partner actions, same user display. That way it compiles against its collaborators and can be read and maintained.

Today the fragment keeps its two lazy delegates as `t.e_2` and picks their thread mode from `t.f_2`. `MenuItemsBuilder` extends `l` and implements `t.w.b.l`, and receives its row creator as `r_2`, which it calls through `O`. It returns `q_2.a`. The view setup sits in methods called `W` and `q0`, with `m()`, `j()` and `G(...)` for context, activity and string lookup. The user stream is typed `n` and goes through `f.m.a.a.L` with an `s.d.e0.g` error handler. What each of these is can only be inferred from how it is used, and that makes every change risky.

The immediate need comes from the collaborators. The main activity now exposes `getBottomNavigation()` as a `BottomNavigationView`, so the local typed `f.g.a.e.h.c` no longer fits. `NavigationItemClickListener` now takes a `Function4` as its creator and extends `Lambda` implementing `Function1`. `MenuItemsBuilder` passes its creator straight into that constructor, so it has to hold a `Function4` too. `NavigationDrawerView` expects a `Function1` item builder whose argument is a `Function4` of title, icon, last flag and a per-row callback. The builder must therefore be a `Lambda`/`Function1` and call the creator with `invoke`, returning `Unit.INSTANCE`.

I am going with the plain framework names rather than adding adapters that translate between the old names and the new ones. An adapter would leave the hard-to-read code in place and add a layer on top of it. Concretely:
- The delegates become `kotlin.Lazy`, with `LazyThreadSafetyMode.SYNCHRONIZED` for the menu list and `NONE` for the view model. This keeps the reasoning in the existing comments.
- The qualifier becomes a Koin `StringQualifier`.
- The lifecycle methods become `onCreateView` and `onViewCreated`, using `getContext()`, `getActivity()` (a `FragmentActivity`) and `getString()`.
- The user stream becomes an RxJava `Observable`. It goes through `ViewHelpersKt.observeOnMainThread`, with an RxJava `Consumer` as the error handler.

The calls to `s.d.i0.a.m0`, `s.d.i0.a.d0`, `j.c` and `t.s.f_2.m` keep their current names here. They still need a look later.

The behaviour should stay exactly as it is:
- A host that is not a `MainActivity` still gives a null bottom navigation rather than a cast failure.
- The action ids 0, 1 and 2 still go to `MoreMenuAction` in the same order.
- The builder still reads the menu list through the lazy on every pass.
- Only the item whose index equals the list's last index is flagged as last.
- The user stream is still filtered by `UserPresentFilter` and mapped by `UserValueMapper` before `UserInfoConsumer` sees it.
- `onViewCreated` still calls super first and throws if the layout was never assigned.

The comments that mention `W`, `q0` and `MoreMenuAction.e` will read oddly after the rename and are worth updating.

Beyond this class, the build must agree across the other touched files. `MainActivity.getBottomNavigation()` and `NavigationDrawerView`'s constructor have to accept the types I pass. The base fragment has to expose `getScreenTitle()` and the standard callbacks, so the renamed overrides really override something. Any other users of `MenuItemsBuilder` or the old lifecycle names probably need checking too.

A test should do three things:
- Host the fragment in a `MainActivity` and confirm `onCreateView` returns the drawer view with the activity's bottom navigation attached. Under a different `FragmentActivity`, confirm the view is still built with a null bottom navigation.
- Drive `MenuItemsBuilder` with a recording `Function4` over a three-item list. It should see three invocations carrying each item's title and icon, with only the third flagged last, and get `Unit.INSTANCE` back.
- Check that `getScreenTitle()` returns the `navigation_more` string, and that a user emission reaches the drawer's user row.